The menu cache check in the shop main screen does not work as intended. It should reuse the cached menu only when it was saved less than a day ago. Today the saved time and the current time are read as plain integers, so the comparison does not measure real elapsed time. Both should be read as dates and compared in seconds, so the 24-hour window actually holds.

Right now, when a saved menu time string exists, ShopMainActivity turns it into an int with NumberUtils.toInt. It gets "now" by running NumberUtils.toInt on characters 5 to 12 of ServerConfig.getBaseUrl(). It then reuses the cache when the difference is below 24 * 3600 seconds. Neither number is a real second count. The saved value is probably a formatted date, so toInt gives a meaningless result. The URL slice is just seven characters taken from a fixed position. So the window check is close to arbitrary.

I will parse both values with the existing CalendarUtil.parseCalendar. I will turn each into epoch seconds with getTimeInMillis() / 1000L and cast to int so the rest of the method stays the same. When no time is saved, menuSaveTime stays 0, the difference is very large, and the cache is skipped as the comment describes. I still need to check two things. First, what parseCalendar does on input it cannot parse; if it returns null, this code will throw. Second, whether the base URL string is really something parseCalendar reads as a date. The int cast holds epoch seconds for now. A test should cover three cases: a saved time 23 hours back reuses the cache, 25 hours back reloads, and exactly 24 hours reloads because the check is strictly less than.